The generated view-binding classes for several screens, including the record-mode settings screen, its IPC variant, the Alexa control screen and the schedule screen, implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from small helper packages inside the app, named `binding` in some classes and `bind` in others. Two near-identical copies of ButterKnife's runtime helpers now live in the codebase. The bindings should use the ButterKnife runtime's own helpers, so there is one source for lookup errors and click behaviour, and the duplicate helper packages can eventually be retired.

Today `RecordModeSettingActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for the title, seek bar, progress label and container. For each toggle it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It attaches an anonymous `ClickListener` subclass whose `doClick(View)` forwards to `target.onClick`. It stores `modeOneView`, `modeTwoView` and `backView` so unbind can detach listeners. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except the two helper imports.

Those helpers have the same shape as ButterKnife's internal runtime: the same method names, the same argument order (source, id, description string, class), and the same abstract `doClick` hook. The other bindings changing alongside this one import them from a `binding` package or a `bind` package. The problem is duplication and drift, not a broken lookup. Two hand-kept copies of the runtime can differ quietly in their error text or click behaviour. I would rather every binding depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which ship with the library that already supplies `Unbinder`.

I could keep the local helpers and just merge `bind` and `binding` into one package. That still leaves a private fork of library code to maintain. Regenerating the bindings through the annotation processor would also work, but these classes carry hand-written comments I want to keep. So I am swapping only the two imports and the call sites. The listener swap is drop-in because `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, which means the `@Override public void doClick(View p0)` bodies stay as they are. The lookup swap is drop-in because the `Utils` methods take the same arguments. The explicit casts such as `(TextView)` and `(ToggleButton)` become redundant, since the library's `findRequiredViewAsType` and `castView` are generic. They are harmless, though, so I leave them.

On edge cases, every description string passes through unchanged, for example "field 'mTbManageSubsMode1' and method 'onClick'". Whatever error a missing or mistyped view produces will still name the right field. That assumes the library builds its message from that description, which I believe it does, but I should confirm the wording. Behaviour may shift slightly on clicks. As I understand it, ButterKnife's listener drops a second click that arrives before the first has finished dispatching. If the local `ClickListener` did not debounce, a fast double tap on a mode toggle now fires `onClick` once instead of twice. I need to check that the activity's toggle logic does not depend on the second call. The seek bar still gets no click listener, as its comment explains.

Beyond this file, every binding that imports from `binding` or `bind` needs the same treatment, including the IPC, Alexa and schedule bindings and others not yet listed. The build must pull in the ButterKnife runtime artifact and not just the annotations. I need to grep for any remaining users before the helper packages can be deleted, and I am not deleting them in this step. The unbind methods should still null out the listeners on the stored views and clear the fields. I have to check that nothing there refers to the old types.

A test should inflate the record-mode layout, bind it, and assert that every field is non-null and has the expected type. Tapping each toggle and the back view should invoke `onClick` with that view. Two synchronous taps should show the debounce behaviour explicitly. Binding against a layout that lacks `tb_manage_subs_mode_1` should throw an error whose message names `mTbManageSubsMode1`. After unbind, the fields should be cleared and a click on the former toggle should reach nothing.